Task launching from the task guide screen, and from several other screens, goes through a navigation facade with many near-duplicate entry points: separate starters for ID photo, video and ordinary photo tasks. The routing rules now live in two places, so they can drift apart. Task screens should be opened through the one shared jump helper, so every entry point picks the album or video flow the same way.

In TaskGuideActivity the guide's click handler branches three ways and calls TaskNavigator in each branch, except for an "idPhoto" task without doTask set. An "idPhoto" task with doTask set goes to startIdPhotoTask with the host activity and actionItem. A video-enhance action goes to startVideoTask with type 0. Everything else goes to startPhotoTask. The activity then finishes. The same facade is also used by the home action callback, the photo home and list fragments, and MainActivity. That leaves a second set of routing names on top of TaskJumpUtil's jump, goAlbum, goTaskGuide and goNewVideoTask. I move every caller onto TaskJumpUtil so the facade can probably be dropped, rather than keep it as a thin wrapper that hides which flow runs.

Here the ID-photo and plain-photo branches both become goAlbum with false, and the video branch becomes goNewVideoTask(this, action, false, 0). The branch structure, the separate actionItem passed in the idPhoto case, and the finish() call stay as they are. Because ID photos no longer have a dedicated starter, I still need to check that goAlbum picks the right picker from the item's type. A test should check that each of the three branches opens the expected screen and that the guide finishes afterwards.